Thumbnails for downloaded content are wired to the app's download service: the player SDK's thumbnail setup asks `DownloadServiceBase` in the app layer for its download cache. The SDK should not reach into app code for this. The download service and the SDK are meant to share one download manager, and thumbnail loading should read the same download cache the SDK uses. When no download cache is available, downloaded playback should still play, just without thumbnails. Live playback should keep its request-limited thumbnail loading.

Right now the Download branch of the sprite-sheet loader selection calls `DownloadServiceBase.components.downloadCache()`. That makes the thumbnail DI module depend on an `app.download2` singleton and on whatever cache that service opened. The download service and the SDK are moving to a shared `DownloadTracker` whose cache is the one cache for the downloads folder, so a second path to "the" download cache is wrong. I'll resolve the tracker from the Kodein graph with `instanceOrNull<DownloadTracker>()` and use its `cache`. If nothing is bound, the existing null check still falls through to `NoOpThumbnailStrategy`, so downloaded playback degrades rather than failing. That matches the comment already there. I still need to confirm the tracker is actually bound in the graph this module is built from.

Two smaller things go along with it. The disk-cache close logging uses `Logger<ThumbnailLoader>()`. I'll build it as `Logger(ThumbnailLoader::class.java.simpleName)` instead, probably to match the constructor the `logging` package exposes now that app-layer logging imports are going away elsewhere too. The second branch uses `PlaybackType.isLinear`. I'm switching it to `PlaybackType.isLive`, which is probably the predicate this branch is meant to gate on. I need to check which types each accepts. The comment above the `when` that mentions `isLinear` should be reworded so it doesn't go stale.

Tests should pin three things. For `PlaybackType.Download` with a bound `DownloadTracker`, the loader reads that tracker's cache. For Download with no tracker, the result is `NoOpThumbnailStrategy`. Live types still reach the concurrency-limited branch with `concurrentRequestLimit` honoured. Download must also keep being matched first.